The audio player screen test is unreliable. The player's clock advances with every frame Compose requests, and each step plays everything the player has loaded, so the episode can reach its end before the test gets to its pause button. The test should keep playback from racing ahead while it opens the mini player and finds the pause button, so the pause and resume checks run reliably against a still-playing episode.

Right now the test calls play("731", ...) and then waits in runUntil for PlaybackRepository's state to report isPlaying. Only after that does it call ShadowChoreographer.setFrameDelay(Duration.ZERO). Until then every frame uses Robolectric's default 15 ms delay. ShadowAudioTrack accepts whatever it is given in one go, so each clock step lets the player play all it has loaded. That means the frames spent waiting for isPlaying can already carry the episode to its end, or close to it. By the time the test calls waitFor for the mini player and then for the "Pauzeren" button, playback may have finished and the pause button never appears.

The fix is to stop the clock running ahead from the start. I'll move setFrameDelay(Duration.ZERO) to before the play call, so frames take no time at all. I'm dropping the isPlaying wait, though it is also what holds the test until playback starts. Without it, the test has to wait for something it can see, so it uses runUntil until miniPlayer(main) is non-null, then reads the node. The "Pauzeren" lookup gets the same runUntil treatment, followed by a direct click. This probably works because runUntil moves the clock in its own steps, so the clock only advances where the test asks it to, up to the pause tap. I should check how runUntil and waitFor each advance time to confirm that this is the right split. The remaining waitFor calls, for "Episode 1" and "Afspelen", stay as they are.

The comment explaining the frame delay moves along with the call and is updated to say that playback would reach its end within a few frames. The assertions afterward should still hold: isPlaying is false after the pause, and the item stays where it was paused.